The shop home test mounts ShoppingMallMainFragment in a bare test-only host activity. It therefore never checks the shop screen the way users actually reach it, which is by opening the app's main screen and tapping the 商城 tab. The test should drive the real main screen so that it catches breakage in how the shop tab is wired in and shown. The home screen test is moving to the same approach.

Today shopTabShowsBannersNoticeCartBadgeAndPromotionTabs builds ShopData.HostActivity, creates ShoppingMallMainFragment.newInstance() and commits it into R.id.contentFrame with commitNow. Banners, notice, cart badge and promotion tabs are all then checked on a fragment the app never actually hosts that way. If MainActivity stopped creating the shop fragment, passed it different arguments, or attached it under another container, this test would still pass. HomeTest is being switched to build MainActivity and fetch its fragment by tag "0". I want the shop test to follow the same pattern, so both test the real entry point.

To reach the shop, I build MainActivity with setup() and get the TabBarView at R.id.view_tabbar. I walk its children and, for each child that is a ViewGroup, read the TextView at child index 1 and click the one whose text is "商城". I click by label rather than by fixed index so the test does not depend on tab order. It does assume each tab keeps its label as its second child, and that assumption is worth a look in the tab bar layout. Fragment transactions after a click may be posted, so I idle the main looper with shadowOf before calling findFragmentByTag("2"). The tag "2" mirrors HomeTest's "0" and probably matches how MainActivity tags its tab fragments. I should confirm that, because a wrong tag gives a null fragment and a confusing NPE. The sign-in and cart seeding still happen before the activity is built, so the badge assertions keep their data.